The application class holds app-wide state for the responsive UI, such as the activity reference and the tablet and visibility flags. It has nothing for the new landing flow. Other parts of the app need a few things from one place. They need to reach the current landing screen. They need to know whether a login was started from the landing flow and whether it is the user's first login. They need to know whether the menu asked for the next home screen to open without its filter. They also need easy access to the shared Kah instance. Without these, each screen would have to pass this state around itself.

The application class already acts as a global holder. It keeps static fields like activityVisible, isResponsiveUIDestroyed and isTablet, and it has static getters and setters such as setResponsiveUIActivityReference for the ResponsiveUIActivity. The landing flow needs the same kind of shared state. I need a reference to the LandingUIActivity. I need a flag saying the current login came from the landing flow, and a flag for a first login. I also need a flag the menu can set so the next home shown starts with no filter. Finally, callers need a short way to get KahImpl without passing a context around.

I'm following the pattern the class already uses: private static fields with static accessors. It would be cleaner to use a ViewModel or an injected singleton, since the class is a Hilt application. But the rest of the file leans on statics, and callers already reach for MyApplication.someStatic(). Mixing approaches now would be more confusing than helpful. For Kah, getKah simply delegates to KahImpl.getInstance(ctx). This assumes ctx is the static application context set early in startup. That probably holds, but getKah must not be called before it is set. I'm keeping short comments on isLandingLogin and isResetFilterHome because their meaning isn't obvious from the names.

Edge cases matter. Holding a static LandingUIActivity reference can leak the activity if it is never cleared. The landing activity should set this to null when it is destroyed, the same way the responsive UI reference is presumably handled. The boolean flags start as false and stay set until someone resets them. So the login flow has to clear isLandingLogin when it finishes or fails, and the home screen has to clear isResetFilterHome once it has applied the reset. Otherwise the state carries over into later sessions. All of these are plain statics and are not synchronized. That is fine as long as they are only touched on the main thread, which I should confirm at the call sites.

Only this file changes now. The callers in the landing activity, the login and the menu will use these accessors. A test should check that each setter round-trips through its getter. It should check that the flags default to false on a fresh process. It should also check that getKah returns the same instance on repeated calls, assuming KahImpl is a singleton per context.